The exam's child-screen functions need two screen factories from ExamRouter under names they can read directly. One is for the probe battery reset screen the exam opens. The other is the actions sheet factory, under the name those functions use. Without them, that child-screen wiring cannot be written against the router.

Today ExamRouter holds its screen factories as private constructor properties, such as torsalioContactsRouterFactory, viewGuidanceActionsSheetRouterFactory and screenViewFactory. It also has an actionsSheetRouterFactory that it uses internally. The child-screen functions can't reach any of them. I'll add guidanceProvider as a nullable constructor parameter with a null default, so existing callers and builders keep compiling. I'll mark it @JvmField so Java callers see a plain field rather than a getter.

For the overlay I'll add a public overlayProvider that is just actionsSheetRouterFactory under that name. I'm not making the existing property public, because its visibility and name are used elsewhere. Both values can be null, so the callers have to handle a missing factory. The builder probably still needs to pass the guidance factory in. A test should check that overlayProvider is the same object as the actions sheet factory, and that guidanceProvider is null unless one is supplied.